The developer text-search monitor only shows the raw hits of a Lucene query in a text area. When checking whether the index matches the database, I also want to see the games of the open database in the same panel, beside the results, so I can compare query hits against the actual games without switching windows.

Right now TextSearchPanel puts the query controls in the NORTH of its BorderLayout and a read-only JScrollPane around resultTextArea in the CENTER. Nothing in it shows the games themselves. There is already a TextTableModel that, given the indexer, presents the games, so the simplest route is to build one, hand it DbManager.getDbManager().getIndexer(), wrap a JTable on it in a scroll pane, and place it in the EAST slot. That keeps the results text area in CENTER, where it still takes the remaining space, and avoids writing a new model or a split pane. I also update the class comment to mention the table, and I add the JTable import.

The indexer is fetched once, at construction. I probably need to check how putNewValue(null) and a database switch interact with the model: the table may keep pointing at a stale indexer. I should also check whether getIndexer can be null when no database is open. A test should confirm that the panel builds with an open database and that the table lists its games next to the query results.